In the OrientedControlView constructor, the styled-attributes array is held in a one-letter variable named a. That makes the orientation-reading code harder to scan and out of step with descriptive naming elsewhere. It should get a clear name, and behaviour must stay exactly the same.

The constructor gets a TypedArray from the theme using ResourceIds.CONTROLS_ORIENTATION. It reads index 0 as an int, falling back to HORIZONTAL, and stores that in orientation. It then recycles the array in a finally block. The only problem is readability: the local is called a, which tells a reader nothing. The fix is to rename it to typedArray and update its three uses, the declaration, the getInt call and the recycle call. I am keeping the try/finally structure, the comments, the default value and the attribute index as they are. A wider cleanup, such as pulling the attribute index out into a constant, would change more than this task asks for.

Nothing changes at runtime. Recycling still happens in finally, so the array is still released even if reading throws. The existing behaviour tests should pass unchanged: with no attribute set the view is horizontal, and a vertical value is honoured. A new test is not needed. Since no other files are changing, I do not need to check for similar renames there.